The test classes describe themselves and name their methods after job numbers, such as "Job 8" in a class comment and the `job8_` prefix on test methods. Those numbers mean nothing to anyone reading or running the suite. Each test class comment and test name should instead say plainly what is being tested, so reports and failures are readable on their own.

In LegendLayerOptionTest the class comment opens with "Job 8:" and both tests carry a `job8_` prefix: `job8_legendsShareOneLayerBeforeTheCompassAndAreRemovedByIdOrAll` and `job8_pointingAtACloseIconShowsTheHandAndClickingItRemovesTheLegend`. The rest of each name already describes the behaviour. The job number is a leftover label that tells a reader nothing. The same pattern runs through the sibling test classes: the layer, navigation, capture, terrain, spatial, and space/army/cloud tests. I am cleaning them all together so the suite reads consistently.

The fix is to drop the prefix and the "Job N:" lead-in and keep the descriptive part exactly as it is. Where a comment names only job numbers, as in "Jobs 19 and 20" or "Jobs 21 and 22", the comment needs a short description of what is analysed in its place. Test bodies, fixtures and assertions stay untouched, so behaviour cannot change. This is a pure rename. I should still check with a search that nothing refers to the old method names, for example a build filter or a doc listing tests, and confirm that no two renamed methods in one class now collide.